The learning-material screens still sit under an "obvilin" package, and the classes are named after that unclear term. They should be renamed to plain "learning material" naming so the code is easier to navigate. The move must not break any screen that opens the material type picker.

This file imports ChooseMaterialTypeActivity from the obvilin list package. That package is being renamed to learningmaterial, so the import stops resolving once the class moves. The same goes for every other caller. The home fragment, the dashboard fragment and the dagger ActivityComponent all reference obvilin classes. Those include the detail, article, flash-card and list screens, and those classes also take LearningMaterial names. The picker keeps its class name, so here only the package path changes. I could leave a typealias or a forwarding class in the old package, but that keeps the unclear name alive. Renaming it everywhere in one pass is cleaner.

The picker's field injector also has to live in the new package and point at the renamed presenter and adapter types. The dagger inject method names need to follow too, such as injectLearningMaterialArticleDetail. Activity declarations in the manifest probably need the new package path as well, and that still needs a look. A build is the main check. A test or smoke run should also confirm that the material type picker still launches from this screen.